In NameplateTest, the maintenance-record refresh test casts the smart layout view to the SmartRefresh RefreshLayout interface using its fully qualified package name, right in the middle of an assertion. It reads noisily and doesn't match how the rest of the file refers to types. Tidy it so the type reads like the others, with no change in test behaviour.

Right now the test looks up R.id.smartLayout on the activity and casts it to com.scwang.smartrefresh.layout.api.RefreshLayout written out in full. It then asserts that autoRefresh() returns true, settles TestBackend, and checks that the decor view's child count equals the earlier `shown` value. That count check is the real point of the test: a refresh must not duplicate the listed record. The long inline name makes the assertion hard to scan, and the other activity classes are imported at the top of the file.

The simplest fix is to import RefreshLayout next to the existing imports and use the short name in the cast. I could pull the view into a local variable instead, but the import alone is enough and keeps the test's flow the same. I should check that nothing else in this file is already named RefreshLayout, or the import would clash. Nothing else needs to change, and the assertions stay exactly as they are.